When the app downloads an update, the package ends up saved in the app's Download folder as a file named "ngsw" with no .apk extension. The installer and file managers may not treat it as an installable package. The downloaded update should be saved there under the name pumpkin_listenning.apk.

The update download builds a DownloadManager.Request and sets its destination twice. It first calls setDestinationInExternalPublicDir with "pumpkin_listenning.apk" in the public Downloads directory. It then calls setDestinationInExternalFilesDir with the app's own Download directory and the name "ngsw". The later call overrides the earlier one, so the file that actually lands on disk is the extensionless "ngsw". The public-dir call has no effect.

I could drop one of the two calls, but I want to keep the effective location the same, which is the app's external files directory. So I only rename the file in the second call to pumpkin_listenning.apk. I'll add a short comment noting that the last destination set is the one that wins. Any code that later locates the file by name, such as an install step keyed on downId, probably needs a look to make sure it doesn't expect "ngsw". The test should confirm that the single enqueued request's destination path ends with "/pumpkin_listenning.apk".